The product grid adapter's local names don't match what they hold. `fullPriceDouble` and `regularPriceDouble` are nullable price strings that may carry thousands separators, not doubles. `priceValue` is the TextView that shows the product name, not a price. Anyone reading the price formatting or the discount code gets the wrong idea of what is parsed where. I want names that say what each value is, with exactly the same output. The sibling product adapters have the same problem, so their naming should end up consistent with this one.

In `ProductGridViewAdapter`'s `getView`, `prod.fullPrice` and `prod.regularPrice` are read into `fullPriceDouble` and `regularPriceDouble`. Yet the code immediately calls `replace(",", "")` and then `toDouble()` on them, so they are clearly strings. The same names come back further down, where `fullPriceNoCommaString` and `regularPriceNoCommaString` are built for the discount calculation. The result is that the real doubles (`fullPriceNoCommaDouble`, `regularPriceNoCommaDouble`) and the raw strings share almost the same vocabulary. Separately, the TextView found by `R.id.prodName` is stored as `priceValue` and given `prod.prodName`, which reads like a bug even though it isn't one.

I'll rename the two price locals to `rawFullPrice` and `rawRegularPrice`. "Raw" marks them as the unparsed strings as they arrive, in contrast to the `NoComma` strings and doubles derived from them. The product-name view becomes `prodNameValue`, matching the `bvvalue`/`fullPriceValue` style already in the method. I'm not restructuring the parsing. The repeated `replace` calls could be hoisted into one parsed value, but that would change evaluation order and null handling, and I want this step to be a pure rename. In the cart tracking branch I'll also inline the one-use `app` local into a direct `(fragment.requireActivity().application as App).firebaseTrackCart(...)` call. It stays inside the same `try`, so a failing cast or tracking call is still printed and ignored, and the cart update before it still stands.

I have to keep every use in step. That covers the `String.format(Locale.US, "%,.2f", ...)` calls, the null check on the full price, the safe-call chain on the regular price, and the two `NoComma` derivations. Any missed reference would fail to compile rather than silently misbehave, which makes this low risk. The existing comments about a null regular price and about `Locale.US` separators still describe the code accurately, so they stay. The other product adapters are getting parallel renames, so I'll keep the vocabulary close to theirs where that's natural.

A test should pin down output, not names. The full price shown should be "MYR " followed by the formatted value; for example, an input of 1234.5 formats as "1,234.50". The fallback where a null full price takes the regular price's formatted string should behave as before. The discount inputs should match the old ones for a case like full 80.00 against regular 100.00. The checkbox state from `inCart` and the product name text should also be unchanged.